The link-opening code (UrlLinkAction, Links.openUrl) and the note list take a project-local `Scope` type instead of the coroutine library's standard scope. Callers and tests end up building a one-off wrapper. The code should accept a real coroutine scope, so it works with ordinary coroutine code and doesn't keep a parallel abstraction.

Right now UrlLinkActionTest builds its scope as a `Scope` lambda that returns EmptyCoroutineContext.INSTANCE. NoteListScreen does the same before it creates the HELP and PRIVACY buttons, and Links.openUrl declares its first parameter as `Scope`. That local type seems to be only a holder for a coroutine context, which is exactly what kotlinx.coroutines.CoroutineScope already is. A single-method interface can be written as a Java lambda, so every call site can keep its lambda form and only the declared type changes. I'd rather switch to the library type than widen `Scope` or adapt between the two, because the two-type setup is the thing I'm trying to remove.

UrlLinkAction's constructor has to take CoroutineScope as well, and any remaining uses of `Scope` still need a look before that type can go. The test should keep pinning down that invoking UrlLinkAction with each urlIndex fires the expected browser intent. An empty context is enough, because nothing in the test needs a dispatcher.